The control panel's title no longer fits the shared styling helpers. Refreshing its colour and laying it out rely on calls that don't match how the title label and the style settings now work. The title should pick up the current highlight colour and size itself to its font whenever the panel is laid out.

Right now refreshTitle calls setTitle with the highlight colour from GuiStyle, and the layout code positions the title with setBounds based on the border width and TITLE_HEIGHT, then calls title.refreshLayout(). The style helpers are being reworked. Elsewhere, GuiStyle.textHints is giving way to GuiStyle.getRenderingHints(). The title component's own API probably moves the same way, so these two call sites need to follow it. The simplest fix is to set the label's foreground directly to GuiStyle.getHighlightColor() and, after positioning, ask the label to fit itself to its font. Routing the colour back through a panel-level setTitle would hide what is really happening.

The setBounds branches stay as they are. Only the follow-up call changes, so the bounds are still computed from border width and TITLE_HEIGHT. I'll probably need to check the other callers of setTitle and refreshLayout in the project. A test should check that refreshTitle leaves title's foreground equal to the current highlight colour. It should also check that, after layout, the title sits inside the panel's border at TITLE_HEIGHT and that the font-fitting step has run.